If the settings backup menu opens while no SD card is present, the SD card backup entry stays hidden after the card is inserted. The status broadcast arrives, but the row never reappears, so users cannot back up to the card until they reopen the screen. The entry should show and hide as the card comes and goes.

When the activity starts, it sets the visibility of the whole row, sdCardBackupLayout. It uses the product-line check plus isHaveHDD and isHaveSDCard. The "updata_sdcard_backupstatus" receiver then runs the same condition, but it toggles only sdCardBackupBtn. That is the bug. If the row starts as GONE, making the inner view VISIBLE does nothing, because its parent is still gone. If the row starts visible, hiding the inner view leaves an empty row. The comment even says the two paths act on different views.

The fix is to have the receiver toggle the same row the startup code uses, looked up by R.id.ausu_setting_backup_sdCardbackup_ll. I'll keep the sdCardBackupBtn null check as the guard, since it still shows the views have been set up. I'll also rewrite the comment so it says both paths act on the row.

A test should open the menu with the card unmounted and assert the name text view is not shown. It should then send the broadcast with both flags true and assert the view is shown. The existing test's sequence of hiding the card and then showing it again should also end with the entry visible.